In isPhoneValid, the phone-number validation uses opaque local names like str, str2, str3 and z, which makes it hard to read and review. Rename the locals to say what they hold and inline the pattern, without changing which numbers are accepted.

Today isPhoneValid returns false when phone is empty. Otherwise it strips spaces from this.phone if any are present. It then checks the result against "^1[3-9]\d{9}$", which means exactly 11 digits, starting with 1, with a second digit from 3 to 9. The logic is fine, but str, str2, str3 and z say nothing about their roles. I will rename them to currentPhone, spacedPhone and valid. The regex literal is used only once, so I will pass it directly to Pattern.matches instead of keeping a throwaway local.

I am keeping the structure as it is. That includes the redundant null checks and the boolean-then-return shape, so this stays a pure rename with no behaviour risk. Collapsing the method into a single return would be tidier, but it mixes refactoring with cleanup. Space stripping still writes back into this.phone, so that side effect remains. A test should pin several cases. "138 0013 8000" is accepted and normalised. "12" followed by 9 digits is rejected. Ten- and twelve-digit inputs are rejected. Empty and null inputs return false.